Our custom flow adapters, such as DirectWithFallbackSource, implement in-house CollectableFlow and ValueCollector types. They should be ordinary kotlinx.coroutines flows so callers can use standard operators and collectors, and so the parking-repo strategies fit the rest of the codebase without translation.

Right now DirectWithFallbackSource implements CollectableFlow<List<OngoingParking>?> and overrides collect with a ValueCollector. Each call wraps the downstream collector in a fresh DirectWithFallbackCollector and hands it to the StateSource<ParkingRepoState>, so every subscriber gets its own mapping collector. The trouble is that these interfaces only mirror the shape of kotlinx.coroutines.flow.Flow and FlowCollector. They are not those types, so code holding one of these flows can't use standard operators on it. I could wrap each adapter in a bridge, but the contract is identical, so implementing Flow and FlowCollector directly is simpler.

The sibling adapters need the same switch: DirectFlowSource, ActiveSessionsFlow, the note-list and account flows, DropFlow, SingleValueFlow and FirstAnprTimeCollector. DirectWithFallbackCollector probably has to become a FlowCollector too, since it is now passed a FlowCollector. StateSource.collect must accept it, and that still needs a look. The nullable element type and the per-collection wrapping stay as they are. A test should check that a null, signalling fallback, still reaches the downstream collector, and that two collectors each get their own mapping.